The shared test helper that waits for a dialog of a given binding type only looks at the newest dialog. If a loading dialog pops up after the one a test wants, the helper never finds the wanted dialog and the wait fails. Tests need it to find the dialog even when a newer one sits on top.

Right now shownDialog takes only ShadowDialog.getLatestDialog(), keeps it if it is showing, and checks whether the first child of its content view has a binding of type B. When a loading dialog opens after the wanted dialog, the latest dialog carries the wrong binding. The wait keeps failing even though the dialog the test is after is still on screen. The fix is to walk ShadowDialog.getShownDialogs() from newest to oldest, skip any dialog that is not showing, and return the first one whose binding is a B. Searching newest first keeps the old behaviour whenever the latest dialog matches. It still returns the most recent match, not a stale one, when several dialogs share a type.

Tests now use this helper from the learn-tab test, in both the MainActivity path and the ContainerActivity path. A dialog left over from another activity may still be counted as shown, so the isShowing filter matters. The type check should use a safe cast so that dialogs without a binding are skipped. A test should show the wanted dialog and then a loading dialog on top, and check that the helper returns the wanted dialog and its binding.